The whitelist dialog code passes its visibility flag under names borrowed from other dialogs, such as showCustomActivityDialog and showAppList. The custom activity dialog's content is named NewSessionPageContent and takes showCustomDurationDialog. These misleading names make the dialogs hard to follow. Each should name its own dialog, with no change in behaviour.

WhiteListLazyContent takes a MutableState<Boolean> named showCustomActivityDialog and hands it to WhiteListItemContent, which passes it to AddWhiteListAppAction. That action sets it to false after launching AddWhiteListAppCoroutine. The state really controls the whitelist dialog: WhiteListDialogContent gets it as showAppList from showWhiteListAppDialog, and WhiteListCancelAction already calls the same flag showWhiteListDialog. The custom activity content composable has a similar problem. It is called NewSessionPageContent and takes showCustomDurationDialog, yet ShowCustomActivityDialog calls it with showCustomActivityDialog.

I'm using a plain rename and leaving the structure as it is. I'll follow WhiteListCancelAction's existing name, showWhiteListDialog, through the whole whitelist chain, including the comment next to the Close button. On the custom activity side I'll rename the composable to CustomActivityDialogContent and its flag to showCustomActivityDialog, and move its file to match. Callers use named arguments such as showAppList and showCustomDurationDialog, so each one has to be updated or it won't compile. Any other callers of NewSessionPageContent still need a search. A test, if one is added, should check that picking a whitelisted app or pressing Close still hides the dialog.